The compiled selection files build their non-null field types by calling the helper CompiledGraphQL._notNull, and in at least one place a list type through CompiledGraphQL._list_2. These indirections add nothing over constructing the wrapper types directly, and they hide what is being built. The selection code should construct these types plainly, with the same field names, types and order as today.

In this selection class, every non-null field type comes from CompiledGraphQL._notNull applied to a scalar's type(). The __typename field uses the String scalar, and videoId and the field at StringTable index 62 use the Float scalar. Each result is stored as a CompiledNotNullType. The helper's return type already matches CompiledNotNullType, so calling the constructor with the same inner type should give an equivalent value without the extra indirection. I am choosing direct construction over keeping or renaming the helper. The helper's name is unclear, and in EntityDetailSelections its sibling _list_2 likewise only wraps a CompiledListType, so the helpers are probably just thin shims. I still need to confirm that neither does any caching or validation before relying on that.

The same substitution has to happen in VideoSelections, EntityFieldSelections, EntityDetailSelections, UnifiedEntityFragment, UnionSearchSelections and InterfaceUnionSelections. UnionSearchSelections also needs its CompiledArgument call moved to the three-argument constructor, since the trailing mask and marker arguments belong to the same synthetic-call style. If nothing else calls the helpers, they can probably go. A test should build these selections and check that each field keeps its name and a CompiledNotNullType wrapping the same scalar, and that all array slots are filled in order.